Activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19 when deciding how to make the status bar transparent or how to close. Those magic numbers are hard to read and only make sense with side comments. The checks should say which Android release they mean, across the app, with behaviour unchanged.

In PracticeGameActivity, setStatusBarFullTransparent has two branches. At SDK_INT >= 21 it clears FLAG_TRANSLUCENT_STATUS, sets the system UI visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. At >= 19 it only adds FLAG_TRANSLUCENT_STATUS. The raw 21 and 19 are the problem. Other activities carry notes like "21表示5.0" just to explain them. I'll replace them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are exactly 21 and 19. That way the comparisons, branch order and the below-19 no-op all stay the same. I'd rather use the platform constants than define an app-level constant, because lint and readers already recognise them.

This isn't a local fix. The same literals show up in SplashActivity, MineActivity, LearningCgActivity, PrivacyTipsActivity, HistoryActivity, AboutActivity and FeedBackActivity, including the finishAfterTransition and scene-transition checks. I'll change them all together and search the rest of the project for leftover bare SDK numbers. Because nothing should behave differently, a test only needs to confirm that each branch is still taken on API 19, 20 and 21.